Cancelling running tasks with a filter can break when automatic scheduling is on. Queued tasks are started while the running list is still being walked, which can corrupt the walk or fail outright. Each freed slot should still start a queued task, but only once the scan is finished.

In both cancel paths of TaskScheduler2, the code walks runningTasks with an iterator. For each task the filter matches, it calls task.e(), removes the task through the iterator, and, when autoSchedule holds, calls startNext() right away. startNext() probably pulls from the pending queue and adds the new task to runningTasks. That changes the collection while the iterator is still open, so the next hasNext() or next() can throw a concurrent-modification error. It could also visit a newly started task and run the filter on it, which might cancel it at once. The guard comparing runningTasks with itself is always true, and its purpose is unclear. I keep it as it is.

The fix is to count the slots freed during the scan and then call startNext() that many times after the loop. The number of tasks started stays the same, and the iteration no longer sees a list that is changing. Copying the list first would also work, but it allocates more and still lets new tasks run while the scan goes on. Both methods share the pattern, so both need the change.

If nothing is queued, the extra startNext() calls should do nothing, but that still needs a check.

A test should cancel several running tasks while more are queued. It should confirm that no exception is thrown, that exactly as many queued tasks start as were cancelled, and that none of the newly started tasks are cancelled by the filter.